In ViewTransitions, the helpers that set and read a view's bias inside a ConstraintLayout write and read an unclear field named `c` on ConstraintLayout.LayoutParams. They should use the guideline's percent position instead, so bias animations actually move the view and reads report the real value.

Today the setter casts the view's layout params to ConstraintLayout.LayoutParams, assigns aBias to a field called `c`, then calls setLayoutParams and requestLayout. The getter returns that same `c`. Views outside a ConstraintLayout get 0.0f. `c` is an unclear name. The intent is clearly a fractional position, and the public field for that on ConstraintLayout.LayoutParams is guidePercent. So I point both the write and the read at guidePercent, which keeps the setter and getter symmetric. The non-ConstraintLayout branch and its 0.0f fallback stay unchanged.

I'm choosing guidePercent over the horizontal or vertical bias fields because the value is a single unitless fraction and these helpers apply to a guideline-style position. I still need to check whether callers pass views that are actually Guidelines. Other files that reference `c` on these params probably need the same rename. A test should set a value through the setter and confirm that the getter and guidePercent both return it, and that a view outside a ConstraintLayout still reports 0.